The particle-spawning code in GritFurnace's display tick uses a local named `direction$axis`. The dollar sign makes it awkward to read and search for, and it clashes with how the rest of the mod names things. It should get a clear, conventional name. Behaviour stays the same.

GritFurnace reads FACING from the block state and takes that direction's axis. It uses the axis to decide where flame and smoke particles appear. When the axis is X, the x offset is the direction's x step times 0.52, and otherwise it is a random value d4. The z offset works the same way against Z. The local holding the axis is called `direction$axis`. The name is unclear, and the `$` is legal but unusual in Java identifiers. It also makes grepping and reading harder.

I am renaming it to `axis`. That is short, and it is the name I am also giving the matching local in Incense, which is being cleaned up at the same time. This is a pure rename inside one method, so no other code refers to it. The comparisons against Direction.Axis.X and Direction.Axis.Z stay as they are, and so do the particle types and the offsets. No test is really needed. Compiling, and checking that furnace particles still appear on the facing side, is enough.